The habit feature no longer builds. The habit store, home screen and habit settings screen create and read the dashboard, weekly-progress, badge, timeline and trend models using field names those models no longer have. Examples are the score, the trend list, the linkage hint and the grace-day counts. The screens also read fields that the dashboard does not expose directly, such as bedtime text, cup presets and checklist counts.

I want the app compiling again, with every caller matching the models' current names. Scores, streaks, grace days, badges, timeline and trend should stay exactly as they are now.

Right now `HabitCenterStore` builds its results with named arguments that no longer match the model classes. It passes `waterProgressPercent`, `compositeScore`, `weeklyTrend` and `timelineEvents` to `HabitDashboard`, and `graceUsed`/`graceRemaining` to the weekly progress. `HabitBadge` gets `id`, `HabitTimelineEvent` gets `detail`, and `HabitTrendPoint` gets `label`/`waterPercent`/`compositeScore`. The UI code has the same problem. The home screen reads `dashboard.score`, `bedtimeText`, `cupPreset`, `sleepStatus` and checklist counts. The settings screen reads `waterStreak`, `trend` and `linkageHint`. My guess is that the models were renamed and the callers were never updated.

I'll treat the model classes as the source of truth and change every caller to match, instead of renaming the fields back. Other code already uses the new names, like `healthScore`, `trend7Days`, `linkedHint` and `sleepStatusText`, so reverting would mean more churn. One easy mistake to watch for: the dashboard calls the field `waterPercent`, but `HabitTrendPoint` calls it `waterProgressPercent`, and both classes call the score `healthScore`. I'll follow each class as it is. For the values the dashboard doesn't expose, the home screen will derive them. Bedtime comes from `HabitCenterStore.formatMinute(settings.sleepBedtimeMinute)`. Cup preset and water goal come from `settings`. The checklist counts are the sizes of `todayRecord.routineDoneItems` and `settings.sleepChecklistItems`. The `saveSleepSummaryToday` call also needs `sleepHours`/`sleepQuality`/`sleepNote`. Some UI pieces, such as the card composables and the `BottomNavigationBar` wiring, change alongside this. Whether any other callers still use old names needs a look.

The computed values themselves don't change. Only the names they are stored under do. Tests should pin these down. The dashboard's `healthScore` should equal the composite of water and sleep scores. The weekly progress should report used and remaining grace days correctly. The `weekly_dual` badge should be achieved only when both water and sleep done-days reach their goals. Each trend point should carry its short day label, water percent and health score, and water timeline events should show their subtitle text.